In the lady-verification step 1 screen, tapping the video area opens the media picker with arguments that no longer match what the picker accepts. One is treated as a selection count and the other as a plain maximum duration. The picker should instead enforce both a minimum and a maximum clip length in seconds. Then users can only submit a verification video of acceptable length, and the screen builds against the current picker.

Right now `FgtLadyStep1` calls `AtyMediaPicker.pickVideo` from the `noRippleClickable` modifier inside `Body`. It passes `maxCount` as one literal and `maxDuration` as the product of two literals. The trailing lambda receives the result, and an empty result leaves any earlier pick in place. The picker's duration parameters are probably now a minimum and a maximum in seconds, so the old names no longer line up with its signature. I still need to confirm that against `AtyMediaPicker`.

I'll keep the same literal values and the same trailing-lambda result handling. The only thing that changes is where the values go: the first becomes `minVideoDurationSec`, and the multiplied value becomes `maxVideoDurationSec`. I'm keeping named arguments rather than switching to positional ones, because two adjacent Int parameters are easy to swap silently. The multiplication probably turns minutes into seconds. I should check that its result really is in seconds, and that the minimum stays below the maximum, or the picker would reject every clip. It's also worth checking whether the picker has a separate count limit that now falls back to its default, and whether that default still allows a single video.

Other call sites of `pickVideo` probably need the same update, so I'll search for them. A test should pin down three cases. A clip shorter than the minimum is refused, a clip longer than the maximum is refused, and a clip in between is delivered to the lambda. It should also confirm that an empty result keeps the previously chosen video.